On the feed language screen, tapping a language clears every row, but the tapped one is never shown as picked. Proceeding then finds no selection and asks the user to choose at least one language. A tap should leave exactly that language selected and sent.

In the click handler of LanguageAdapter, the call just before the loop probably goes to ProfileHelper.addLanguage, with the tapped name or ENGLISH_LANGUAGE as a fallback. After that call, every entry in languageList gets isSelected = false and notifyItemChanged. Nothing sets the tapped entry back to true. addLanguage marks the values in AppConstants.languageMap. Even if those are the same objects as languageList, the clearing loop runs afterwards and undoes the mark. LanguageSelectListener filters adapter.languageList on isSelected, so it sees an empty list and shows the choose_atleast_one_language toast.

The fix is to mark languageList[holder.bindingAdapterPosition] directly, after the loop. That keeps single-choice behaviour. I could reorder the calls or lean on addLanguage instead, but that depends on the list and the map sharing objects, which I would rather not assume. The tapped row was already passed to notifyItemChanged inside the loop, so its redraw should pick up the new state. Indexing with bindingAdapterPosition when it is -1 would still throw, as the existing code already does. A test should tap one row and then another, and check that only the last one is selected in languageList and that it is what the proceed listener sends.